The adapter that shows the generated mnemonic words implements its RecyclerView callbacks under names like a() and b(), which the support library never calls. The grid should build against the real RecyclerView API, show one cell per word, and still show an empty grid when there are no words.

Today GennerateMnemonicAdapter marks a(), b(ViewGroup, int) and a(ViewHolder, int) with @Override. The RecyclerView.Adapter we build against probably declares getItemCount, onCreateViewHolder and onBindViewHolder instead, so these overrides likely fail to compile. Even if they compiled, the framework would not call them. I rename them to the framework names and keep their bodies. The null check in getItemCount stays, so a null words array still gives zero items. The helper named createViewHolder also has to change. RecyclerView.Adapter probably has its own final createViewHolder with the same parameters, so keeping that name would clash once the class compiles. I rename it to createItemViewHolder rather than inline it into onCreateViewHolder, which keeps the inflation of ggennerate_monemonic_item in one place.

The same renaming is needed in VerificationMnemonicAdapter, and the activities that use MultiItemTypeAdapter listeners and the refresh layout need it too. Their a()/b()/e() calls become the real API names. The bindViewHolder helper here takes our inner ViewHolder, not the framework's generic one. It probably overloads the final framework method rather than overriding it, but that still needs a look. A test should check that getItemCount returns words.length, that it returns 0 for null, and that a bound cell shows the word at its position.